When a user on a profile pays to add a friend and picks WeChat, then cancels inside WeChat, the profile screen never reacts to WeChat's answer. The user sees no "支付取消" message, and the page behaves as if nothing came back. The profile should respond to WeChat's result whenever WeChat was the chosen channel, while wallet payment keeps working as before. A test in the user-centre suite should cover a cancelled WeChat payment.

In UserCenterActivity, update forwards a WeChat pay response to onResp only when payType is 1 and the argument is a BaseResp. But payType is a private var that starts at 2, and nothing ever assigns it. PayTypeChosenAction receives the chosen channel as p1 and passes it on to payProtection, but never records it on the activity. So the guard in update always fails and WeChat's answer is dropped. The fix is to record the choice. PayTypeChosenAction sets selection.activity.payType = p1 before calling the presenter, and payType becomes internal so that code can write it. I would rather do this than loosen the check in update, which is there to ignore WeChat traffic when another channel is active. Choosing the wallet afterwards probably switches the screen back to ignoring WeChat responses, which is right.

For the test, UserCenterTest extends DynamicTestBase. The helper that builds a WeChat-style intent for the entry activities, wxIntent, lives in MyselfTestBase. I am moving it up into AppTest so both suites share it instead of keeping a copy. Its Intent, Bundle and BaseResp imports move with it. The test should pick WeChat and deliver a PayResp with errCode -2 through WXPayEntryActivity, then assert the toast reads "支付取消". It should then pay with the wallet on the same profile and check the balance still ends at 1500.